The device tests never check two things users depend on. The first is the device information screen: it should show the main firmware version and the hardware/MCU version. When a newer sub-module firmware exists, it should offer an upgrade, and after the upgrade it should show the new version. The second is a heat pump's control page: tapping the device's row on the home screen should open it with the page bundled for that product's profile version, and that page's bridge should report the right device. Both flows need tests so that a regression is caught.

The existing test that opens a device's H5 page already asks the page's bridge what device it is. It does this inline. It reaches into BaseCordovaActivity's private mCordovaWebView field by reflection, gets the "BLNativeBridge" plugin, sends it the "deviceinfo" action, and parses the captured message with JSON.parseObject. The heat pump home-row test I want needs the same check. So I'll move that block into a static helper that takes the DeviceH5Activity and returns the parsed JSONObject. The old test then just asserts deviceID and productID on the helper's result. I'd rather share the helper than copy the reflection code, because a change to the field name or plugin name should only ever break one place.

The information page test adds a device with PID, dev type 0xAAC3 and profile {"ver":3}. It uses its own DID ending in bb0a so it does not collide with the other test's bb09 pump. It seeds the simulated network with MCU firmware "301" for that endpoint and an available firmware "2" at "/pump-2.bin". Those BLSimNetwork setters probably have to exist or grow alongside this test, and I still need to look at that. Then I build DeviceInfoActivity with the endpoint in the "INTENT_DEVICE" extra. The test waits for siv_device_firmware to read "v1" and asserts that siv_hw reads "v301". The versions arrive asynchronously, so I use waitFor rather than a plain assertion on the firmware item.

For the upgrade, the offer is the tv_second_right view inside siv_device_software_upgrade. The test waits until it is visible, clicks it, and confirms the dialog through dialog_yes. It then opens the intent the info screen started as a DeviceSoftwareUpgradeActivity and waits for that activity to finish itself. Robolectric doesn't route results automatically, so the test hands the upgrade screen's result code and intent back to the info screen with receiveResult. The real outcome to pin down is that the firmware item then reads "v2". That shows the info screen refreshes after a successful upgrade instead of keeping a stale value.

The home-row test logs in, creates a family with a room, adds the pump and starts HomepageActivity. I don't want to depend on adapter internals. So a small recursive helper searches the decor view for the TextView whose text is "Pump", and I wait until it appears. From that TextView I climb parents until the parent is a RecyclerView, which gives the clickable row itself. I clear the started-activity queue before clicking, so nextStarted returns the intent the click produced and not something the home screen started on its own.

One subtlety: DeviceH5Activity loads its page during creation, and its resume then calls into the page. So I build it with create() only. The test reads the WebView as the first child of web_layout and takes the path of the last loaded URL. It asserts that the path ends with "/" + PID + "_3/en/app.html" and that the file exists on disk. That pins the bundled page to the profile's version 3 and the English locale, not just any app.html. Finally the bridge helper must report the pump's endpoint ID as deviceID.

The new code needs the RecyclerView, DeviceSoftwareUpgradeActivity and HomepageActivity imports. I'll keep the text-search helper next to the bridge helper.